Three managers each fetch a named configuration list from the server: copy samples, the subtitle font list, and the library's common materials. Each one builds the same request by hand, with service code 1197, appid "ycsp" and a content name. That repetition makes the request easy to let drift, for example if the appid or code changes. The request should be defined once and shared, and every caller should behave exactly as it does now.

Right now CopySampleManager.load(), FontManager.requestFontList() and MaterialRepository.loadCommonlyUsedMaterials() each keep their own CODE_CONFIG_LIST = "1197". Each builds a HashMap with "appid" set to "ycsp" and "content" set to its CONTENT constant, then calls HttpClient.request with an ApiCallback. Only the content value and the context differ. CopySampleManager passes BaseApplication.getInstance() and the other two pass an Activity. I'll move the shared part into a small package-private final class in com.bl.twd.manager with one static request(Context, String content, ApiCallback) method. Taking a Context lets both kinds of caller use it, and package-private access keeps the helper from becoming public API. I prefer this to a base class because the three managers have nothing else in common. Each caller keeps its own CONTENT and its own onSuccess parsing, since the replies come back in different shapes.

Once that is done, the CODE_CONFIG_LIST constants and the HashMap, Map and HttpClient imports have no users in these three files and can go. A test should check that each manager still sends code "1197" with appid "ycsp" and its exact content string, and that the callback comes back unchanged. The related DataCallback forwarding cleanup in the net package has the same goal and lands alongside this.